The forgot-PIN screen puts the typed mobile number into the request URL exactly as entered. Characters such as spaces, "+" or "&" can break the query. Its OK button also only hides the alert instead of closing it. The number should reach the server intact, and OK should fully close the dialog.

Today ForgotPin builds the fpin.aspx URL by concatenating pinMobileInput.getText().toString() directly after "Mobile=". A number typed as "+91 ..." or with stray spaces gets sent raw. A "+" is probably read as a space on the server, and an "&" would start a new parameter. I will wrap the value in Uri.encode, which needs android.net.Uri imported. I prefer it to URLEncoder.encode here because it throws no checked exception inside this Runnable and encodes spaces as %20. The sibling Forgot screen gets the same treatment for fpwd.aspx.

The message dialog's OK handler calls alertDialog.hide(). That only makes the window invisible and leaves it attached to the activity, which probably risks a leaked-window warning when the screen finishes. dismiss() closes it properly. I am changing the same pattern across the other screens and adapters too. A test should send a number containing "+" and a space and confirm the query carries it percent-encoded, then tap OK and confirm the dialog is no longer showing.